The geofence receiver model still depends on the old transfer alarm setting use case. The boot receiver model and its boot coroutine are moving to the paired guidance flows. This receiver needs to move with them so that it reads alarm existence and fetches route alarms from the same source. Otherwise notification hiding and station-arrival notifications can disagree with the boot-time re-registration.

Today EvtaTecReceiverModel takes a TransferAlarmSettingUseCase and reaches through settingRepository() in two places. One is hideSettingNotificationIfNeeded, which reads the first value of observeHasAlarmSetting() and emits HideNotification when it is false. The other is the per-geofence loop, which calls fetchRouteAlarm(requestId) and branches on ApiResult. The boot receiver model now holds a GuidanceFlowPair, and its coroutine uses secondary() for updateAlarmTime. Keeping this model on the old type would leave two parallel sources for the same alarm state. So I switch the constructor to GuidanceFlowPair and route both reads through primary(). The existence check becomes existsAvailableAlarmStream().first(), and the fetch keeps the same name and ApiResult contract.

The semantics need care. "Available" alarms may not be exactly what observeHasAlarmSetting reported. I probably need to check that an expired or disabled setting doesn't now hide the notification too early or keep it visible. The ErrorResult branch still does nothing, and the requestId handling stays the same. Whoever constructs this model (DI modules, receivers) has to pass the pair instead, and that still needs a look. A test should fake primary() and check two things. HideNotification must be emitted only when the stream's first value is false. fetchRouteAlarm must be called with the broadcast's requestId once per geofence result.